The sync classes that save task recurrence session meta exec data no longer line up with ChecklistDaoBundle and the DAOs. They still reach DAOs through getter-style calls such as getTaskRecurrenceSessionDao() and read allKeys as a property. The bundle and DAO API have moved on, so these call sites need to follow it, or the module probably won't build. Behaviour must stay exactly as it is. Stored keys still filter the received items, the filtered list is still saved and returned, and failures still return Unit.

Right now execute() in SaveTaskRecurrenceSessionMetaExecSync gets the session DAO via checklistDaoBundle.getTaskRecurrenceSessionDao() and reads its keys through the allKeys property. If that DAO is null it falls back to an empty list. It keeps only received items whose taskRecurrenceSessionKey is among those keys, logs the received and kept counts, and passes the result through updateServerData. Then it inserts through getTaskRecurrenceSessionMetaExecDao()?.insertAll and returns the list. The same pattern shows up in the recurrence sync class, while the file, input and input choice sync classes skip the key filter but insert through the same getter-style calls.

What needs fixing is only how these members are reached. The bundle probably exposes its DAOs as Kotlin properties now, like categoryDao, which other code already reads that way. The key accessor probably reads as a function, getAllKeys(), and not as a property. So I switch to property access on the bundle and call getAllKeys() on the DAO. Kotlin cannot see these as the same member, so changing the call sites is the simplest route. A compatibility getter kept on the bundle would just leave two ways to do the same thing. The same edit goes into the sibling Save*MetaExecSync classes. Nearby, createMetaExec and its helpers now take a nullable Context, and SaveReportConversionListener posts a list of file paths. Those need to compile against the same updated signatures.

Edge cases keep their current behaviour. A null session DAO still means no keys, so every item is filtered out. A null meta exec DAO still skips the insert but returns the list. A failed cast still lands in the catch, which returns Unit. A test should pin the filtering, for example five received with three matching keys saves three. It should also cover the null-DAO paths and the Unit result on exception.